The ad helper's public methods have names that say nothing about what they do: property, prajesh, curiosity, talents, james, gauge, milano, answer, pricing, limo and kush. In the main activity, the ad gating code is a long condition built from these calls. To follow it, a reader has to open the helper every time to learn which call counts shows, which counts clicks, which loads an ad and which releases it. I want every helper method to have a name that states its purpose, and every caller, comment and test updated to match. Ad behaviour must stay exactly the same.

In this activity the ad code runs in several places. onCreate calls AdManager.property early. Two blocks build an AdPlacement from taral21 and taral22 and gate on AdManager.prajesh and AdManager.curiosity against dailyShows and dailyClicks, on the "alprazolam" and "gangs" preferences, and in some cases on AdManager.talents. They then call james, followed by gauge or milano. Another block shows an ad only when answer reports one is ready, by calling pricing. onResume reloads through james and milano when answer is false, and through limo, james and milano when answer is true but AdManager.marie differs from amature. onDestroy calls limo, and onActivityResult forwards to kush. The logic is readable enough. The names are the only obstacle.

From the helper's bodies, james lower-cases and stores the network, so it becomes setNetwork. property initialises settings once per process, including dateSeparator and empty, so it becomes loadSettings. prajesh and curiosity read today's "rockin" and "oslo" counts for a placement, so they become showsToday and clicksToday. talents counts the call and decides whether an ad is due, so it becomes isDue. gauge loads an ad and shows it on arrival, so it becomes loadAndShow. For the rest I go by how this activity uses them. milano is called without a show and is later checked by answer, so it is probably a preload: preload and isPreloaded. pricing then shows that preloaded ad, so it becomes showPreloaded. limo runs in onDestroy and before a reload, so it probably frees the current ad: release. kush receives activity results, so I name it onActivityResult, matching the callback it serves. I still need to read the bodies of milano, answer, pricing and limo to confirm these guesses before I commit to the names.

One option is to keep the old methods as thin deprecated aliases, or only to add comments at the call sites. The callers I know of are this activity, chalk and AdsTest, all inside the project. That makes a direct rename clean, and I still need to search for any other caller. Aliases would leave two vocabularies in place for no benefit. Comments would leave the call sites as opaque as they are now.

This must be a pure rename. Every condition keeps its operators and operands. The isDue call stays at the end of the || chain, so it is only reached when the earlier checks do not already decide the result. This matters because it updates counters as a side effect, and evaluating it in new cases would change behaviour. The inline comment that mentions talents() has to say isDue(). loadSettings must still run before showsToday and clicksToday, because those build their keys from dateSeparator and empty, so its position in onCreate does not move. AdManager.marie is not part of this rename and stays as it is.

Beyond this file, the same calls in chalk need the new names, and so does its comment about results going to AdManager.kush. The helper's own Javadoc and comments that mention property, gauge or name must also be updated. AdsTest asserts on the counters and has a comment that refers to talents. Any call I miss will break compilation, which is a useful check on the rename.

For tests, the existing assertions should carry over unchanged apart from the names. Today's shows and clicks for "gallery" should both be 1, clicks for "start" should be 0, and the all-gates test should still show exactly one ad across three starts. Those tests pin down what matters here: that renaming changed no counts or gating.